The one-shot event wrapper that observers read in this dialog, and in several fragments and view models, is being reshaped so its pending value is read as a property instead of through a getter method. This dialog has to follow the new shape to keep compiling. It must keep the same one-time delivery of dismiss actions, snackbars and input errors.

The dialog observes two live streams of single-use events. The first is viewModel.action, which carries dismiss and other actions. The second is viewModel.inputError, which carries a string resource id. Each observer calls getInfoOrNull() on the wrapper so the value is consumed once, and a re-created view then does not dismiss again or repeat the snackbar. Other places move to reading infoOrNull as a property, including SessionsPagedFragment, SessionsPagedViewModel and WsChatListFragment. Probably the getter goes away, so this file needs the same rename.

The change is purely mechanical. The property is presumably still consuming, so behaviour does not change: the action stream is read without a null check, and inputError keeps its safe call on a possibly null wrapper. The code that re-enables sendButtonWrap and sets the error text stays as it is. Any remaining callers of the old getter elsewhere still need a look. A test should pin down that a second read of the same event yields null, so that the dismiss does not happen twice after a view re-creation.